SavedStateHolder and the fragment-argument code rely on helper classes with unclear names (c_2, f_2.b_2, j_2) for building Bundles and exposing saved-state providers. This makes the code hard to read and awkward to connect to the standard AndroidX saved-state machinery. The holder's public provider should be a plain androidx SavedStateRegistry.SavedStateProvider, and Bundles should be built the usual AndroidX way. The saved contents and fragment arguments must stay the same.

Today SavedStateHolder stores its provider as f_2.b_2 and returns that type from getSavedStateProvider. When it saves, it copies entries from liveDataStates and stateFlows into the state map. It then calls a() on each registered provider. Next it turns the map into Pair objects, builds a Bundle with c_2.a, and passes the Bundle through j_2.a before returning it. From how these are used, a() behaves like saveState() and c_2.a like bundleOf, but the names say nothing. Any caller that hands the provider to a SavedStateRegistry has to go through that unclear type. I want to use SavedStateRegistry.SavedStateProvider and its saveState(), and BundleKt.bundleOf, directly. Adding a wrapper or aliasing these names would only add another layer to read.

I plan to drop the j_2.a(bundle) call. What it does is unclear, so I still need to check that nothing depends on it. It is probably a check on the bundle's values. As far as I know, bundleOf already rejects value types it cannot store. Other places have to change with this. GroupFragment builds its arguments with c_2.a and should move to bundleOf. Whatever fills the providers map and whatever calls getSavedStateProvider also needs a look, since both must now use SavedStateProvider. Tests should check two things. First, the saved Bundle holds plain state entries, the current values of the state flows, and each provider's saveState() result under its own key. Second, GroupFragment's arguments still carry extra_group as the group's ordinal and extra_is_from_server as true.